The class that holds the side column's contact links is still called LinksPanel. Its main role is to own the shared link data: the URIs for browsing, YouTube, mail and Skype, and a shared counter that MainPanel reads and updates. The click listeners reach those URIs through its class name, and they keep a reference to it as their owner. The current name doesn't say any of this, so the code reads poorly. I want the class renamed to match that role, updated everywhere it is used, with no change in runtime behaviour.

Right now MainPanel keeps a final field sidePanel of type LinksPanel. It builds it in the constructor and adds it to sideColumn with GridBagConstraints. It also reads the static LinksPanel.counter in the constructor and in paintComponent. In paintComponent it increments the value and writes it back whenever NamedValue2.counter is non-zero. The listeners BrowseLinkListener, BrowseLinkListener2, BrowseOnClickListener and MailLinkListener each store a LinksPanel as their owner. In mouseClicked they pass static URIs (skypeUri, linkUri, youtubeUri, mailUri) from that class to Desktop.browse or Desktop.mail, and they wrap any IOException in a UriListException. The class's real job is to be the owner these pieces point to, and its name should say so.

I'm renaming the type to LinkOwner. I considered pulling out an interface and keeping the panel class, but that doesn't fit. The callers use static members through the class name, including a mutable static counter, and MainPanel calls the constructor directly. Those need a concrete class, and an interface can't hold a mutable static field like that. So a plain rename is the honest move. LinkOwner must stay a Component, because sideColumn.add still receives it. The increment logic in paintComponent stays the same and only its qualifier changes. The field name sidePanel and the listeners' parameter names (owner, linksPanel) can stay as they are.

Besides MainPanel and the four listeners, I still need to rename the class declaration and its file. I also need to check every other reference, such as imports, places where listeners are registered, and anything else that reads counter or the URI statics. The build should fail on any reference I miss. A test should check that MainPanel still builds and adds the side component. It should also check that the shared counter still advances only when NamedValue2.counter is non-zero, and that each listener still targets the same URI as before.